When a function is invalidated, the compiled-script cache should be cleared only for the function entry that actually leaves the function cache. Today it can be cleared for cached entries that stay, so the two caches drift apart, and the cache is scanned twice.

Right now `invalidate` first calls `invalidateCompileCache(id)`. That method walks every entry in `cache.list()` and calls `groovyFunctionInvoker.invalidate` on the `getImplId()` of every function whose id matches. It then calls `RuntimeWatcherHelper.invalidateFunction`, which stops at the first matching entry and drops at most that one. Later entries with the same id stay in the function cache. Their compiled scripts are evicted anyway, so the two caches no longer agree. Doing the work in two loops also means two passes over the cache.

I will have the helper return the function it actually dropped, or null when none was dropped. `invalidate` will then evict the compiled script for that function's `getImplId()` only. This ties compile-cache eviction directly to the function entry that was removed. I could instead make the existing loop break early, but that would still repeat the helper's matching rules in a second place, and the two could drift apart. `invalidateCompileCache` becomes a thin wrapper that takes an impl id. When nothing is dropped, the compiled cache is left alone.

A test should put two entries with the same function id and different impl ids in the cache. It should check that only the dropped entry's impl id reaches the invoker. A second test should check that an id with nothing cached makes no invoker call at all. Any other callers of `invalidateFunction` probably ignore its return value, but they still need a look.